Pressing back while a timer or stopwatch is open no longer closes it first. The timer and stopwatch now live as pages inside the timekeeper screen. The back press should still stop the open timer or stopwatch before navigating, so the time spent is kept on the item.

MainActivity's onBackPressed, when there are no upgradeOptions, walks supportFragmentManager.fragments. It closes the first open timer or stopwatch it finds before going back. That list holds only the activity's top-level fragments, probably just the navigation host. The timer and stopwatch used to be reachable that way. Now they are pages of a ViewPager2 inside TimeKeeperFragment, which itself sits in the navigation host. They live in child fragment managers, so the loop never sees them and the time is never saved on back.

I'll flatten the tree with a small recursive local function, allOf. It collects each fragment plus everything in its childFragmentManager, at any depth. This is better than hard-coding the nav host, then the timekeeper, then the pager, because it doesn't depend on how deep the pages are nested.

The existing check still acts only on the first match. That matters now because both pager pages may be alive at once. The page-change callback stops the page left behind, so probably only one is running, but this is worth confirming. A test should open the timekeeper from the time log, run the stopwatch, press back, and check that the item keeps the time.